The static parse helpers on the PHP agent protobuf message classes (BTIdentifier, and likewise InstanceInfo, ErrorInfo, HttpStatusCode and others) all wrap the shared PARSER result in an explicit cast to their own class. These casts are noise and draw redundant-cast warnings. They also make the helpers look as if the parser could hand back some other type. I want every parseFrom and parseDelimitedFrom overload to return the parser's result directly, with the same signatures, the same thrown exceptions and the same runtime behaviour, so the message classes read the same way and build cleanly.

In BTIdentifier there are ten static entry points: parseFrom for ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream. Each comes with and without an ExtensionRegistryLite. Every one forwards to the matching method on the class's PARSER field and then casts the result to PHPAgentProtobufs$BTIdentifier. The cast only does anything if PARSER's declared type is raw or too broad. If it is parameterized on BTIdentifier, the compiler already knows the return type and the cast is dead weight.

So before I touch these bodies I need to check how PARSER is declared in this class and in each sibling message class. If it is already declared as a parser of BTIdentifier, I can drop the cast and the code still compiles. If it is raw, dropping the cast breaks compilation, and I would have to give the field its proper type parameter first. That is the real fix: the casts only exist to patch over a loosely typed field. Keeping the casts and silencing the warning would leave that mismatch in place. The same pattern is in InstanceInfo, ErrorInfo and HttpStatusCode, and probably in further message classes. I want to apply it to all of them together so none of them is left casting while the others don't.

Runtime behaviour should not move. With a generic parser, the compiler still inserts a checked conversion at the call site where erasure requires one. A wrongly typed result would therefore still fail with a ClassCastException, just not from a cast written by hand. The signatures stay as they are: parseFrom over ByteString and byte[] still throws InvalidProtocolBufferException, and the stream variants still throw IOException. The code that was being cast behaves the same. That includes a delimited read on an empty stream: whatever parseDelimitedFrom returned before, probably null, still comes back unchanged. The newBuilder factory right after these methods is untouched.

For tests, the main gate is that the whole set of message classes compiles with no cast left in their parse helpers. Beyond that, I want a round trip for BTIdentifier and the sibling classes. Serialize a populated message, read it back through each overload, with and without an extension registry, and check equality. I also want a check that a length-delimited write followed by parseDelimitedFrom returns an equal message. A malformed byte[] should still raise InvalidProtocolBufferException, which confirms the thrown-exception contract is unchanged.